Getting a preview frame from the intro video in the warning intro screen can crash the app. A failure other than a bad or unreadable URL currently escapes. Any failure to read the video should just leave the frame empty, and the retriever must still be released.

Right now `extractVideoFrame` wraps `setDataSource` and `frameAtTime` in a try that only catches `IllegalArgumentException`. The `finally` releases the retriever, and its comment says outright that other exceptions still propagate after release. `MediaMetadataRetriever` can throw other runtime exceptions, for example a `RuntimeException` from `setDataSource` or during frame extraction. Those then reach the caller, which probably doesn't expect anything but a possibly null bitmap.

I'll widen the catch to `RuntimeException`. That still covers `IllegalArgumentException`, since it's a subclass. I'll stay away from `Exception` or `Throwable`, because the method has no checked exceptions to handle and catching errors would hide real problems. The `finally` release stays as it is, so cleanup doesn't change, and the method still returns null on failure. I'll make both comments generic about what gets thrown. A test should check that a URL that throws a non-IAE runtime exception gives back null without crashing, and that release still happens.